Two problems in the claim-missing-miles screen. First, typing in the country/currency search box doesn't update the list right away: results only refresh half a second after each keystroke, so the list lags behind what the user typed. Matches should appear immediately, with only the keyboard closing once typing settles. Second, if the user leaves the screen before a complaint-history, submit or case-two request answers, the late reply can crash the app. Also, when case two fails with a false status, the user sees nothing. They should see the server's message.

Right now the search field's TextWatcher in ClaimMissingMilesFragment rebuilds countriesList on each non-blank edit. It then posts a fresh Handler().postDelayed runnable with a 500 ms delay. That runnable calls notifyDataSetChanged on rv_countries and then closes the keyboard. So the visible list only catches up half a second after each keystroke. Every keystroke also queues its own refresh, and none of the earlier ones are cancelled. The list data and the adapter are out of step for that window, which is why the results seem to lag.

My fix is to call notifyDataSetChanged right after the filter, inside the same callback. Only the keyboard close stays delayed. I could keep a new Handler per keystroke, as the sibling profile fragments do. Here, though, I'd rather create one Handler when the sheet is set up. Before each post I'll call removeCallbacksAndMessages(null), so a burst of typing leads to a single keyboard close 500 ms after the last keystroke. That runnable still uses a hard cast, `activity as BaseActivity`, to close the keyboard. I'm not changing that in this pass; it still needs a look.

The RxJava subscribers in the complaint-history, submit and case-two calls already hide the spinner with safe casts. Their toast and mOnError calls, however, still do `(activity as BaseActivity)`. If the fragment is detached when the response arrives, activity is null and that cast throws. I'll change those calls to `as?` with a `?.` call, matching the existing pBar handling. A detached fragment then quietly drops the message.

The case-two success path only shows showCaseTwoCompleteBottomSheet. A false status hides the spinner and says nothing, which the comment there admits. I'll add the same else branch the other two calls have, so it toasts model.message, and I'll drop the outdated comment.

The other fragments with the same country search, EditProfileFragment and ProfileFragment, are getting the immediate-refresh treatment too. Their tests type a query and check the first row right away, with no delay. A test for this screen should do the same. It should open the currency search, type a query, and assert that row 0 matches straight away. It should then check that finishing a request after the fragment has left produces no crash. If possible, it should also check that a false case-two status shows its message.